Several bitmap helpers in ImageTool misbehave. The helper that decodes a downsampled bitmap from a file never closes the file streams it opens, so it leaks file handles when many images load. The rotation helper always recycles its input, but if the platform hands back the same bitmap (for example, a rotation of 0), the caller gets a recycled bitmap. The resource-scaling helper always returns null: it treats the bounds-only decode as failed, and it switches bounds-only mode back on before the real decode. All three should work as documented.

The file decoder opens a FileInputStream twice. The first pass reads bounds with inJustDecodeBounds set, and the second decodes using the computed inSampleSize. Neither stream is ever closed. Each stream is created inline inside the decodeStream call, so nothing holds a reference to close it. In an image-heavy list this keeps file descriptors open until the garbage collector finalizes them. I'll put each stream in a local, decode inside try, and close it in finally. Then the stream is released both on the normal return and if decodeStream throws. A small private closeQuietly helper that swallows IOException keeps the two call sites short. The method's existing FileNotFoundException handling stays as it is. The return inside the try still works, because finally runs before the method returns.

The rotation helper calls Bitmap.createBitmap with a rotation matrix and then recycles bmp whenever it isn't already recycled. The comment says it "always returns a new bitmap", but createBitmap may return the source object itself when the transform changes nothing. In that case we recycle exactly the bitmap we then return. I'll add a resize_bmp != bmp check before recycling and correct the comment. Callers still must not reuse the source in the normal case.

The resource scaler has two separate bugs. The first decode runs with inJustDecodeBounds, so decodeResource returns null by design. Because of this, the srcBitmap == null check returns null every time. The correct failure test is whether options.outWidth or outHeight came back non-positive. The second bug is that after setting inJustDecodeBounds to false, the code sets it back to true, so the "real" decode also returns null. I'll delete that reassignment and its misleading comment. The sample-size calculation between the two decodes is left unchanged.

Tests should cover four things. First, the scaler returns a non-null bitmap for a valid drawable and null for an invalid resource id. Second, the rotation helper given a zero rotation returns a bitmap that is not recycled. Third, a nonzero rotation recycles the input and returns a different object. Fourth, repeatedly decoding a file does not grow the count of open file descriptors. If possible, also check that a missing file still ends in null rather than an exception.